On the tweet detail screen, guests get the long-press action dialog on translation rows, including on rows they did not write. Only a signed-in user long-pressing their own translation should get it. Also, re-binding the tweet should not leave stale translation entries behind.

The long-click listener built by itemLongClickListener shows the DialogBuilder dialog when UserCache.isGuest() is true or when UserCache.info.userId matches the row's userId. That OR lets every guest open the dialog on any translation, which is backwards. A guest has no account to own a row, so the check should require not being a guest and matching the user id. I flip it to a negated guest check ANDed with the id comparison. Any non-guest user whose id differs still falls through as before.

In the bind path, translationsContainer has removeAllViews() called before rows are rebuilt, and the comment says this keeps repeated binds from duplicating translations. But the translationItems collection is not reset, so it probably keeps growing with stale entries that no longer match the views. I clear it at the same spot. A test should check that a guest gets no dialog on long-press and that binding twice leaves translationItems sized to the tred count.